This file still imports MainProgressCreate from the old serviceVideoMaker package. The class now belongs in com.dalteza.videomaker.activity, so the old reference has to point there for the file to build and to use the current progress screen.

Right now the file imports MainProgressCreate from ixtedex.videomaker.slideshowver1.slideshowcreatorVideoMaker.serviceVideoMaker, the same package as CreateVideoService and ImageCreatorService. The class lives in com.dalteza.videomaker.activity now, probably because it is a screen and not a service. The fix is to change that one import. I'd rather do that than fully qualify each use in the body, since the simple name stays readable and every call site keeps working. The other imports from the service package stay as they are, because those classes have not moved.

There are things I still need to check. The new class must keep the same public members and intent extras that this file uses. Any manifest entry for it needs to match the new package. Other files that still use the old import will probably need the same change. The test is simple: the project compiles, and the flow that starts MainProgressCreate still opens the progress screen.